When the XML document is written out, the bytes use the platform default charset, while the XML declaration names the transformer's output encoding. On systems whose default charset differs, the output is mis-encoded and readers decode non-ASCII text wrongly. The bytes should match the declared encoding.

The method builds a Transformer with indentation turned on and transforms the DOM into a StringWriter. It then writes `xmlString.getBytes()` to the caller's stream. Because getBytes with no arguments uses the platform default charset, the written bytes can differ from the `encoding` attribute the transformer puts in the XML declaration. This holds unless the two happen to agree. Any non-ASCII content then becomes unreadable by a conformant parser.

The fix is to encode with `transformer.getOutputProperty(OutputKeys.ENCODING)`, the value the declaration carries, and to update the comment to match. Hardcoding UTF-8 would probably match the default, but reading the property keeps the bytes and the declaration in step even if the encoding is ever set explicitly. The String-named getBytes overload throws UnsupportedEncodingException. I still need to check that the method's throws clause covers it, and that the property always returns a non-null value.

A test should write a document containing non-ASCII characters. It should check that the bytes decode correctly in the declared encoding and that parsing them back restores the original text. This should hold whatever the platform default charset is.